The collaboration client and UI code still build against the old com.sun.java.swing packages. Toolkits that ship Swing only as javax.swing reject it. The code should compile and run against javax.swing, with telepointer and caret tracking inside scrolled text components working as before.

This class looks up the text component's viewport so the telepointer can follow scrolling. Today it imports JLayeredPane, JViewport, SwingUtilities and the text classes from com.sun.java.swing. It also names com.sun.java.swing.JViewport fully qualified in the cast on the parent of tc. Changing the imports alone would leave that cast pointing at the old package. Worse, the cast would then not match the imported JViewport used in the instanceof check. So I move both the imports and the qualified cast to javax.swing and leave the surrounding logic untouched.

Doing this one file at a time would leave mixed packages, so the move has to cover the whole project. It spans the handler, ui, util, io, server and text packages. Package names that live in strings are easy to miss. ClientEventHandler loads JFrame, JApplet, JDialog and JWindow by name through the component's class loader, and the compiler won't flag those literals, so they need the same rename. Any other reflective or qualified references still need a search. A test should pin down two things: the build links with no com.sun.java.swing classes present, and a telepointer over a JTextComponent inside a JViewport still moves when the view scrolls.